The eKYC camera screen mishandles scanned ID data in two ways. First, the remaining-address text is wrong when the street text does not end with a newline. Second, when the ID result JSON fails to parse, the user is still taken to the ID confirmation page with incomplete data. The address split should be correct, and a parse failure should not advance the flow.

In the address-splitting branch, I build strAddress as the first address, then a newline, then secondAddress, then a trailing newline. I then strip that from strStreet so I can join what is left as remAddress. When strStreet holds only those lines and has no newline after the second one, the trailing "\n" in strAddress never matches. The replace does nothing, and the whole street lands in remAddress. Appending a newline to strStreet before the replace makes the match work for that last-line case. It does not break the later split on "\n", because split drops trailing empty strings.

The three parsing methods each catch JSONException, print the stack trace, and then fall through to goIDConfirmationPage(). I add a return in each catch so a broken payload stops there and never opens confirmation with half-filled fields. Whether the user needs error feedback here still needs a look. Tests should cover a street with and without a trailing newline, and malformed JSON that does not navigate.